The bonus transaction page deserializer still writes to the old page fields, `bonusDetails` and `pagination`. The page models now use a shared naming for the item list and the offset pagination. This parser has to follow those names so it compiles and keeps filling pages the same way.

Today `TransactionPageDeserializer` builds a `BonusDetailPage`. For each item it fills a bonus detail: the id comes from "amount", then title and the "created_at" timestamp. The detail is appended to `bonusDetails`. After the loop, `pagination` is set from "pagination.max_offset", which is read with `asInt`. The other page parsers are moving to names like `listOfInvites`, `listOfEvents` and `listOfTicketEvents`, each with `offsetPagination`. So the bonus page model probably now exposes `listOfBonusDetails` and `offsetPagination`, and the old names no longer resolve.

I am only renaming the two assignments here and leaving the logic alone. That includes the odd mapping of "amount" into `id`; it is unclear, but it stays untouched. A missing or non-numeric max_offset still throws, as the comment says. A test should check that the details land in `listOfBonusDetails` in response order and that `offsetPagination` carries max_offset. The `BonusDetailPage` model and its callers still need a look to confirm the renamed fields.